Every ranking list's scroll listener in GoodsUserRankFragment, and in the sibling fragments that share it, cancels the pending idle callback separately in each scroll-state branch. Maintainers want that cancellation written once per listener so the fragments stay easy to read and keep in sync. The 1015/1016 event timing must not change.

In onScrollStateChanged, both branches of the `when` start by calling `removeCallbacks(postIdle)` on `rvIncreaseFansRecyclerView`. The idle branch then re-posts `postIdle` 500 ms later. Every other state posts `EventBusUtils.post(1015)` with a 0 delay. Because both branches cancel first, the cancellation does not depend on the branch. Moving it to just after `super.onScrollStateChanged` therefore does exactly what the code does today, with one fewer repeated line. I keep it before the branching so that a pending idle post is still dropped before anything new is queued. I also leave the existing comment and the delays as they are.

The same duplicated pair sits in DarkHorseFragment, SoundHourRankFragment, MCNFragment, StarFragment and the other rank fragments. Some of those compare `newState` to 0 and some use `SCROLL_STATE_IDLE`. I apply the same hoist in each one so they stay identical. A test should check two things. A scroll that starts within 500 ms of going idle must cancel the pending 1016. Going idle must post 1016 once, after 500 ms.